In both the history screen and the follow screen, the list of tab titles passed to the tab strip is named `studentName`. Nothing about it relates to students. It holds the localized page titles (the h1–h7 and f1–f2 strings) that label each page of the ViewPager. The misleading name makes readers hunt for a connection to some "student" concept, and that is easy to get wrong when adding or reordering tabs. The field should be named for what it holds, with no change in behaviour.

In HistoryActivity, `studentName` is filled with seven title strings, and each one is added right alongside its fragment in `fragmentList`. Titles and fragments line up by index. The list is then turned into a String array for `tabLayout.setViewPager(vp, ...)`. FollowActivity does the same with two titles for its hand-built PagerAdapter. In both files the comments already say "titles", so the only odd thing is the field name. It is unclear where it came from, and it does not describe the contents.

I'm choosing `titles` because it matches the existing comments ("Titles and fragments are added in pairs", "The title array length must equal the fragment count"). It also reads naturally next to `fragmentList`. I considered a longer name like `tabTitles`, but `titles` is enough given those comments. I'm keeping the rename consistent across both activities, since they share the same pattern and a reader comparing them should see the same word.

This is a pure rename of private fields. The add order, the list contents and the `toArray(new String[size])` call all stay the same, so tab labels and their pairing with pages are untouched. The private scope means nothing outside each class can reference the old name. Still, I'll search for any remaining `studentName` in those classes or in copy-pasted siblings. There's no new logic to unit test. A quick manual check that both screens still show the same tab labels in the same order is what matters.